The milking record screen's hour and minute pickers no longer reach the screen's state. The listener writes fields the activity does not expose that way, so the build breaks. Scrolling a picker must still store the chosen time and mark the form as changed.

Today the listener assigns straight to `wasValueChanged`, `hourText` and `minuteText` on `CareRecordMilkingActivity`. The activity is probably Kotlin. Its state lives in properties, so from this Java-style listener they are only reachable through generated accessors, and the change flag is probably now called `hasUnsavedChanges`, as in the medicine screen. I need to check that those properties in the milking activity are non-private `var`s, because otherwise no setters exist. The medicine and milk activities are getting the same visibility loosening. Annotating the fields with `@JvmField` would also work, but calling the setters keeps this listener consistent with its medicine and milk siblings.

The behaviour must stay exactly as it is. The flag is set on every change, including a change back to the first value. Case 0 stores `newVal` as the hour. The default case stores `newVal * 5` as the minute. A test should pin this down: picker id 0 with value 3 gives hour text "3" and the flag set, and the minute picker with value 7 gives "35".